Tinted icons render incorrectly. Where an icon needs a color tint, the code builds a `BorderSpec(5, color)` and passes it on as if it were a tint. The fix should give these icons a real Compose color filter that tints with the given color. That includes the action node built by `HalfSizeClipFunction`.

Right now `HalfSizeClipFunction` computes a radius from half the width packed into `densityProvider.size()`. It builds the `OutlineShape` via `SidebarUi.renderToBitmap`, then wraps `color` in `new BorderSpec(5, color)` and hands that to `ActionNodeElement`. The other call sites pass the same construct into slots that actually expect a color filter: `CredentialUiUtils`, `ContentLambda11`, `ComposeIcons` (which caches it and feeds it to the paint modifier) and `ItemLocationMessageKt`. So the type is wrong. The value stands in for a tint filter, but it is modelled as a border with an unclear constant 5, which is probably the blend mode.

I'll replace it with `ColorFilters.tint(color)`, typed as `androidx.compose.ui.graphics.ColorFilter`, and add the import. I won't add a new wrapper, because every consumer wants a standard ColorFilter. `ActionNodeElement`'s constructor parameter probably has to change to `ColorFilter` as well, and that still needs a look. A test should check that the node's filter tints with exactly the supplied color.